The view model that backs favorites (removing a favorite and notifying, exposing the favorite products list) is declared under a type name suggesting a product search source. Fragments such as the similar products sheet, the home screen and the favorites screen all hold it in fields called favoriteViewModel or viewModel, so the type and its role disagree, and it is hard to tell what is being injected or shared. I want the class to carry a name that says it is the favorites view model, with every screen that uses it referring to it under that name and behaving the same.

Right now SimilarProductsSheet builds its favoriteViewModel with FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class of ProductSearchSource, a ViewModelStoreProvider2 wrapping its own FragmentProvider2, and a CommentViewModelOwnerProvider. getFavoriteViewModel then casts the lazy value to ProductSearchSource. The comment above it explains that being keyed by that class, with its own store provider, makes it a separate instance from SimilarProductsViewModel. The behavior is fine; the problem is only that the name hides that this is the favorites view model, and readers of the sheet, ClapHomeFragment and FavoriteFragment have to learn that mapping by heart.

I'm renaming the type itself rather than wrapping it or adding an alias next to the old name. A second name would leave two ways to ask for the same view model. Since the factory keys instances by class, two classes would probably also mean two separate instances, and favorites state would split between screens. So in this sheet the import, the class passed to Reflection.getOrCreateKotlinClass, the cast and return type of getFavoriteViewModel, and the comment all move to the new name together. The class used as the key and the class used in the cast must stay the same, or the getter would fail its cast at runtime. The store and owner providers stay as they are, so instance scoping does not change.

Every other user has to move in the same step. That means ClapHomeFragment's lazy and getter, and FavoriteFragment's field, its sticky-delete handler calling removeFavoriteAndNotify, and its getProductsLiveData observer. ProductImagePreviewFragment currently asks for a different class for its favoriteViewModel; it should now request the same one, which I still need to check. A test should pin down two things: getFavoriteViewModel in the sheet returns an instance of the renamed class that is separate from the similars view model, and a favorite delete event still reaches removeFavoriteAndNotify.